The generated EMF code for the pdpmodel package identifies classifiers and features by bare integers. The switch's doSwitch dispatches on case 0 through case 9, and the package, factory and impl classes repeat the same numbers. Nothing ties those numbers to the model, so reordering classifiers or changing a supertype can silently route an object to the wrong case method or send notifications with the wrong feature ID. I want these classes to refer to classifiers and features by name, so the code stays correct and readable when the model changes.

In PdpmodelSwitch, doSwitch takes a classifierID and switches on literal cases 0 through 9. Each case casts theEObject to one specific type. 0 is SyncItem, 1 is SyncItemHandle, 2 and 3 are the sync item facade interfaces, 4 is UUIDArrayHelper, 5 is its facade, 6 is SyncState, 7 is SyncStateHandle, 8 and 9 are the sync state facades. Each case then walks the supertype chain to defaultCase. That mapping is correct only while the IDs the package hands out in createPackageContents follow the same order. The package creates its classifiers with createEClass(0) through createEClass(9), in the order of its blocks. The agreement between the two files is a coincidence the compiler cannot check.

The real problem is duplication. The same numbers are written out independently in the switch, in the package's createEClass calls, and in the factory's create method. The factory covers 0, 1, 4, 6 and 7, and the facades fall to default. Feature IDs repeat the pattern in SyncItemImpl, which uses 17 to 20 in its notifications and containment lists and 17 in EOFFSET_CORRECTION. If one copy changes, the switch casts to the wrong interface and throws ClassCastException at runtime, or worse, calls the wrong case method on a compatible object.

The fix is to use the named constants that PdpmodelPackage declares: SYNC_ITEM, SYNC_ITEM_HANDLE, SYNC_ITEM_HANDLE_FACADE and the rest. Because those constants live on the package interface, each file reads its IDs from that one source. I could instead derive the ID at runtime by comparing theEObject.eClass() against the Literals objects with if/else. That would change the switch's structure and cost an equality chain per call. Using int constants keeps the switch a real Java switch, which needs compile-time constants, and it matches how EMF normally generates this code. The constants also have to be static final ints, not values computed at runtime, or they cannot be used as case labels. I need to confirm that in the package interface.

The substitution must not change behaviour. Each constant has to equal the literal it replaces: SYNC_ITEM must be 0, UUID_ARRAY_HELPER must be 4, SYNC_STATE_FACADE must be 9, and so on. The fallback ordering inside each case, such as caseSyncItem then caseSimpleItem, stays exactly as it is. The facade cases still only try their own case method and then defaultCase.

This is one step in a consistent sweep, so the other files change with it. The package's createEClass and createEAttribute/createEReference calls take the classifier and feature constants. The factory's create switch uses the same classifier names. SyncItemImpl uses the feature constants in its notifications, its containment lists, eInverseRemove and the offset correction. The feature constants need the same values the literals had, 17 to 20 for SyncItem and SyncState and 1 for UUIDArrayHelper, or the offset arithmetic will shift. The remaining impl classes, such as SyncStateImpl and the UUIDArrayHelper impl, probably need the same treatment, and I still need to check them.

A test should create one instance of each concrete class through the factory and check that doSwitch reaches the expected case method. For the facade classifier IDs, it should check that the switch's behaviour is unchanged. It should also assert that each EClass's getClassifierID equals its named constant, so any drift between the package and the switch is caught.